The security home screen no longer builds against the APIs it depends on. Several calls use names that the gateway state dialog, the value-added-service callback helper, the three pager fragments and the service status hub probably don't offer in that form. The screen should compile and behave as before: the arm-failure dialog lists the gateways, the service card shows under the same rule, and the pager keeps its three pages.

The activity does three things through outside APIs. After an arm failure it refreshes status, fills gatewayStateDialog with setGateways(home.gateways()) and shows it. Once ServiceStatusHub.checkServiceEnabled reports true, it asks vasSkillService.queryReady through VasResultCallback.create. It builds the pager from newInstance() on SecurityHomeFragment, SecurityServiceFragment and SecurityMoreFragment. These names probably no longer match what those classes expose, and the hub has no service-enabled check yet. I'm updating the call sites rather than adding aliases back, so each collaborator keeps one entry point. The dialog takes updateFailedDevices. The callback uses successOrNull<Boolean>, whose explicit type argument keeps `it` a nullable Boolean. The fragments use createFragment() for the home page and create() for the other two. The hub gets checkServiceEnabled, which passes its callback whether VasSkillService is registered.

The card rule has to stay exact. It shows only when the result is non-null and false, and null or true hides it. So I need to check that successOrNull really passes null on failure and does not skip the callback. The pager order and the currentPage sync stay as they are. A test should pin down three things. The card shows only for a false result. The failure dialog receives home.gateways() before show(). The pages stay in the order home, service, more.